In the complaint screen's submit handler, the trimmed complaint text is held in a variable named `s1`, which tells a reader nothing about what it holds. Rename it to something descriptive so the validation logic is easier to follow. Behaviour must stay exactly the same.

In `initPageView`, the submit button's anti-shake click listener reads `contentEdit`, trims the text and stores it in `s1`. It then checks three things in order. First it checks whether `typeTxt` is empty ("请选择投诉类型"). Next it checks whether the trimmed text is empty ("请输入投诉详情"). Last it checks whether the text has fewer than 10 characters ("投诉详情：字数限制10~500"). If all three pass, it calls `httpUploadFile()`. The only problem is the name `s1`. Beside `typeTxt`, it hides the fact that this is the complaint body. I'm renaming it to `content` because that matches the `contentEdit` view it comes from.

This is a local rename inside the lambda. I'm changing no conditions, messages or ordering, so the empty check and the `< 10` bound stay exactly as they are. Nothing outside the block refers to the variable. `httpUploadFile` probably reads the field again on its own, but it never sees `s1`. No test needs new behaviour pinned down. A quick manual check that each toast still fires for its case is enough.